The precondition helper in app.connection2 is called Preconditions2. The trailing "2" makes it look like a second copy or variant rather than the single helper every caller relies on. It should have the plain name Preconditions everywhere it is used, and nothing should behave differently.

Today TaskApiCall's builder checks that an executor is set by calling Preconditions2.checkArgumentValue(executor != null, "execute parameter required") before it builds a FeatureRemoteCall. Many other classes call the same helper through the Preconditions2 name: the geofence builder, Tasks.await, LocationServices, BatchResult, ModuleInstallClient and the settings callback. The only problem is the awkward class name. I am renaming the class itself rather than adding a Preconditions wrapper that forwards to Preconditions2, because a forwarding class would leave two names for one helper.

In this file only the import and the one call site change. The method name, condition and message stay exactly as they are. The class declaration in app.connection2 has to be renamed too, and I still need to check that no other class in that package is already called Preconditions. There may be callers in files I haven't touched yet, and a build will find any leftover Preconditions2 references. A test should confirm that build() with no executor still throws with the message "execute parameter required".